The tabu search gives wrong or stale results, and the tests do not catch it. When one customer of the target route is tried, the next customers of that target are tried together with it instead of alone. The tabu check compares a penalty that never changes. Running execute a second time can fall back to a solution with more vehicles. The small-data test only checks that the search returns the heuristic's own starting solution. I want the neighbourhood, the tabu check and repeated runs to behave correctly, with tests that pin down the actual routes.

In the move loop of TabuSearch, each customer j of the target vehicle is added to customersSubList, which holds the routes it is tried against, and heuristic.GetSolution builds the move from that list. Nothing takes j out again. The same list is shared by the following customers of the target, so the second customer is tried with the first one still in it, and the third with both. Also, penalty is set to Double.MAX_VALUE and never updated, so tabuListContainer.contains(penalty, k) always checks the same value. Finally, execute sets vehiclesUsed from the working solution. A second run starting from a working solution with more vehicles than the best one therefore works toward the wrong target.

I will remove j from customersSubList right after GetSolution. I could instead copy the list for each customer, but the code reuses the tuple on purpose. Removing the one added entry is the smallest fix and keeps that reuse. The penalty becomes the filling value of the vehicle that Utilities.determineTargetVehicle picks from the move, which is the lowest filling value among its vehicles. That gives the tabu list something that actually differs from move to move. vehiclesUsed is read from optimalSolution, so the lower-bound check and the count both start from the best result found so far.

Supporting fixes are needed elsewhere. The loop in Solution over stored route indices ran only up to numberOfVehiclesUsed, which skipped routes when an inactive vehicle comes first. It now runs over the whole array. Vehicle.setCustomersVisiting left the count, the load and the caches stale. checkInTime and getArrivalTimes read arrival times without recalculating. The one-customer constructor never set capacityUsed. Vehicle also gets a hashCode that agrees with equals. Each of these except hashCode is checked in the Vehicle and Solution tests.

For the neighbourhood I want a test that observes it directly. twoVehiclesStep reads two_vehicles.txt, whose heuristic solution is the routes {1, 2, 3} and {4, 5, 6}. It subclasses SolomonHeuristic to record the size of every work list passed to GetSolution. The sizes recorded while the initial solution is built are cleared. Then one step is triggered through InteractiveController with the "step" action. The step probably runs on another thread, so the list is synchronized and a Semaphore counts the calls, waited on with a 10-second timeout. With the fix, each of the three target customers is tried with the other route alone, and the sizes must be exactly 4, 4, 4. Without the fix the lists would grow with every customer.

The small-data test currently expects the result to equal a fresh GetInitialSolution. That only shows the search never moved. One vehicle cannot serve all four time windows, so the search should end with two routes and the cheapest split, {1, 3} and {2, 4}. I build those two vehicles by hand and compare with Solution.equals. This relies on the Solution change that makes equals compare the actual routes, not just the number of vehicles.

testMediumSmall builds its InitialFillingFunction from customersSmall while it uses the medium-small data, which is a plain mistake. I will switch it to customersMSmall. I will also make it call execute a second time on the same TabuSearch. The second optimal solution must use fewer vehicles than the first, or the same number at no higher cost. That pins down the vehiclesUsed fix without assuming a particular final route.